The import of ActivityRequestCode sits out of order at the bottom of the import block in CommunicationReleaseMomentsActivity and in many other activities and adapters, after the org.json, java.util and rx imports. It should sit in alphabetical order among the other com.app.xmmj imports. This keeps the import blocks consistent and stops needless churn when an IDE reorganizes them.

In this activity the import for com.app.xmmj.constants.ActivityRequestCode trails after org.json.JSONArray and org.json.JSONException. That looks like it was appended mechanically rather than placed where an IDE's organize-imports would put it. The code still compiles, because Java ignores import order. But every later "optimize imports" would move the line and produce noise. The fix is to move the line into the com.app.xmmj group in alphabetical order, between com.app.xmmj.common.MomentTakePhotoDialog and com.app.xmmj.utils.TakePhotoUtil. I won't reformat the whole file or reorder other groups, so the change stays a pure one-line move.

The same misplaced import shows up in many sibling files, and I'll fix them the same way, always within the com.app.xmmj group. In files that also use rx or java.util imports, the blank-line group separators stay as they are. Nothing changes at runtime, so no behaviour test applies. A compile check is enough, plus a quick grep that no ActivityRequestCode import still trails its file's import block.